The content store's database classes still take the old `app.logging.Logger`, while the storage layer is moving to `Logger2`. `FeaturedDbOperation` should accept `Logger2` like its sibling DB classes, so callers holding a `Logger2` can build it without adapting types.

Today `FeaturedDbOperation` declares `open val logger: Logger` and hands that logger straight to `FileDataSource(daoSession, logger)` when it builds `fileEntityLookup`. The neighbouring store classes (`EventDbOperation`, `DBUpgradeHandler`, `DbOpenHelper`) are moving to `Logger2`. If this class keeps `Logger`, it becomes the odd one out, and whoever builds it from a `Logger2` has to adapt the type. The simplest fix is to change the import and the constructor parameter type. An adapter, or an overload that accepts both types, would keep the old logger alive in this layer for no gain.

Two things follow from the change. First, `FileDataSource` must also take `Logger2`, otherwise the `fileEntityLookup` line will not compile. I need to check that. Second, because the `logger` property is `open`, any subclass that overrides it, including test doubles, has to switch to `Logger2` too. Every construction site of `FeaturedDbOperation` needs to pass a `Logger2`. Tests should confirm the class can be built with a `Logger2` and still delegates lookups.